This file no longer builds. Several calls pass values whose declared types do not match what the callee now takes. These are the playlist grid call, the restart block that is stored on the scope, and the ListContent construction for the picker. The code that reads the range bounds also touches fields that cannot be reached from here. I want the file to compile again with the same behaviour: the same arguments in the same order, and the same list of indices from the range code. Until then, nothing that depends on this recognition screen can be built or tested.

Today the grid call in this file hands its arguments straight to HomeScreens.showLazyPlaylistGrid, and three of them have the wrong declared type. flingBehavior2 and horizontalOrVertical2 are held under general types, and so is composer, while the parameters expect r.a0_2, u.g_2 and K.p_2. The restart block built for the scope, v.RecomposeBlock, has the same issue. It wants an androidx Arrangement.Vertical and an Alignment.Horizontal, but receives horizontalOrVertical2 and verticalAlignment2 as declared. The names of those two locals do not match the slots they fill, and why they are named that way is unclear. I keep the order exactly as it is and change only the static types. In the picker, ListContent is built from three mutable states that are declared as plain states, while its constructor takes K.b0_2.

The least invasive fix is an explicit cast at each call site. Retyping the locals would mean touching the default-value resolution above each call, and the restart block and the grid call read the same locals under different expected types. horizontalOrVertical2 goes to the grid as u.g_2 and to the block as Arrangement.Vertical, so a single local type would not satisfy both. Casts keep each call satisfied without reshaping that logic. The risk is a ClassCastException at run time if a value is not really of the expected type. The callees already require these types, so the objects that reach them should be, but I'll check where the default fling behaviour and arrangement come from.

The range code reads intRangeBase.i and intRangeBase.j directly. Those fields cannot be accessed here, so I switch to getFirst() and getLast(), which give the same two bounds. The logic is unchanged. Items whose index is above the last bound or below the first, and also within 0 until measureScope.a(), are collected first. The range from first to last is then appended in ascending order, guarded by first <= last, so an empty range adds nothing. This keeps the guarantee that no index comes from both loops.

Other code has to line up with this. The other ListContent callers need the same K.b0_2 arguments, as the drag callback does, and other composable call sites may also need their composer passed as K.p_2. I should search for further direct reads of .i or .j on ranges in this file.

A test should cover the example in the comment. With bounds [2,4] and [3,5] and four items, the range is 2..3, and an extra item at index 0 should give [0, 2, 3]. I also want a case where an item index falls inside the range, to check it is not added twice, and one where first > last, which should produce only the out-of-range items. Beyond that, it is enough that the screen composes and restarts without a cast failure.